The ticket barcode presenter no longer builds against the reworked shared ticket models. The ticket preview model has a different set of fields and takes button callbacks. The assign data and UI mappers have changed their parameters. The entry gate on the model can now be null. The barcode screen still has to show the same things: the preview subtitle and order code, the assign section with its delivery date, delayed status and guest or dependant wording, and the entry gate when there is one. Assign should follow the wallet sheet's assign setting.

Right now the presenter builds `TicketPreviewUI` with `titleContentDescription`, `tertiaryText`, image and icon fields. Those fields are gone. The model now takes an `orderCode` and three button callbacks (view ticket, ticket details, manage ticket). On the barcode screen none of those buttons belong in the preview, so I pass null for each callback. The order id moves from `tertiaryText` to `orderCode` and keeps the same rule: the order id when it is not null or empty, otherwise null. In the no-assign placeholder case, title and subtitle stay null, and no order code is given there.

The assign mapping has changed shape as well. `mapToData` now wants a non-null ticket id and event id, while `eventTicket.mTicketId` and `eventId` are nullable. I force-unwrap both. That throws if either is missing, so it still needs a check that this path only runs for tickets that carry both ids. `mapToUI` has renamed parameters: `resources`, `deliveryDate`, `isInDelayedStatus`, `alternateDependentText`, plus a `navigation` argument that I leave null. The hard-coded `showMoreInfo = true` has no counterpart. The nearest input is `assignEnabled`, and I feed it from `addToWalletSheetProps.isAssignEnabled` rather than a constant, so the wallet sheet setting decides it. The title-casing of the dependent wording with the default locale stays as it is.

`model.entryGate` is nullable now, so `isNotEmpty()` no longer compiles. `isNullOrEmpty()` keeps the old behaviour for strings and adds a skip for null: `displayEntryGate` is only called when there is a non-empty gate.

Other code moves along with this. The fragment's `SeatSupressionLabels` implementation turns its getter functions into properties, and the box-office pickup helper takes plain `TextView`s. Other callers of these models probably need the same updates. For tests, I'd pin down four things. The preview without assign carries `orderCode` only for a non-empty order id. The entry gate is displayed for a non-empty value and skipped for both null and empty. `assignEnabled` follows the wallet sheet props. The guest versus dependant wording comes out title-cased.